The relocate node-placement step breaks in confusing ways when credentials or template data are missing. A null DEST_HOST_CRED, an unreadable source or destination host credential, or a template without a data file location ends in a NullPointerException. A destination credential given as "name:owner" is looked up under the current EM user instead of under that owner. Errors from the shared-storage check are all turned into "Data file location is not shared", which hides the real cause, and the connection is not closed afterwards. The step should fail with clear messages and report the real cause.

Today the step reads DEST_HOST_CRED and calls equalsIgnoreCase on it directly, so a missing variable throws before anything useful happens. It then resolves both host user names through getUsernamefromCred. That method calls retrieveNamedCreds with the whole string and then dereferences the reference. The existing comments say that retrieveNamedCreds returns null for an empty name, so a null reference throws inside the method. The ProcedureException catch is empty, so a failed lookup also leaves the user name null with no log entry. With a null source user name, the following srcHostuserName.equalsIgnoreCase(destHostuserName) then throws a NullPointerException instead of a prerequisite failure.

The owner issue matters because the preferred-credential branch turns the destination credential into a "name:owner" string. getUsernamefromCred still looks that whole string up as a name under the current user, which is wrong. I'll split on CRED_SEP when it is present. The owner is the second part and the name the first, and I build the reference with EMCredentialObjectFactory.createCredentialReferenceUsingNamedCred. A bare name keeps going through retrieveNamedCreds. I'll return null early if the reference is null, and I'll log in the ProcedureException catch so the failure is visible. I'll flip the pref_creds comparison so the literal is the receiver. Then, right before the user-name comparison, I'll throw a ProcedureException saying the credentials could not be read if either name is null. This gives one clear message at the point where the mismatch check would otherwise crash. I won't sprinkle null guards downstream.

In the shared-storage check, the broad catch (Exception) rewrites everything, including the deliberate ProcedureExceptions thrown for the FRA location, into the data-file message. I'll rethrow ProcedureException as-is. Other exceptions get logged at severe and reported with their own message. A finally block closes conn, logs any SQLException from close, and sets conn to null. I still need to check that conn is declared outside the try and initialised to null, so the finally compiles and does not touch an unopened connection.

Further down, getCredentialReference for the destination host swallows SQLException and EMCredentialException. The script can then run with a null reference, and the later m_destDBArea.matches calls can blow up. I'll make both catches throw a ProcedureException that carries the underlying message. Both places that expand an "{X}rest" pattern in m_destDBArea get a null guard, so a template without a data file location skips the expansion instead of crashing. I'll update the comments that currently describe the NPEs and the swallowed errors so they match the new behaviour.

Edge cases: a "name:owner" value whose name part is empty would still go to the factory with an empty name. The split assumes exactly one separator, and extra separators would be ignored past index 1. A null hostCred goes to retrieveNamedCreds, which per the comments returns null, so the method now returns null and the prerequisite check reports it. I need to confirm that CRED_SEP is usable as a split regex, and that ProcedureException and SQLException are already imported.

Tests should pin the following down. A null or unreadable source or destination credential produces the "could not be read" prerequisite failure, not an NPE. A "name:owner" credential resolves under the owner. The FRA-not-shared ProcedureException reaches the caller with its own text. An SQL error during the shared check surfaces its real message, and the connection is closed in both the failure and success paths. A credential lookup error for the destination host fails the step. A template with no data file location no longer throws at the pattern match.